The swipe-to-refresh field in DiscussionFragment is named `mySwipeRefreshLayout`. That breaks the `m`-prefix convention every other member uses, such as `mInputHolder`, `mInputText` and `mButtonSend`. The aim is a naming cleanup so the field reads like its neighbours. It should be done alongside similar fixes to misleading local names in other fragments and dialogs. Behaviour must stay exactly the same: pull-to-refresh, the loading indicator and its dismissal.

The fragment keeps its SwipeRefreshLayout in a field called `mySwipeRefreshLayout`. In the view-creation method it looks the layout up by `R.id.swipe_refresh` and registers itself as the refresh listener. In the refresh path, when `mFlashcardAsset` is non-null, it calls `setRefreshing(true)` and asks `mViewModel` to load data. In the completion path it calls `setRefreshing(false)`, again only when `mFlashcardAsset` is non-null. Nothing is broken here. The "my" prefix is just an outlier among the `m`-prefixed fields. The same pass renames locals elsewhere whose names say the wrong thing, for example `headerBackground` for what is actually the negative button, and `tag` for a status value.

I'm doing a plain rename to `mSwipeRefreshLayout` and not restructuring, because the goal is only consistency. The field is private, so every reference sits inside this class: the declaration, the lookup and listener setup, and the two `setRefreshing` calls. Missing any of them would fail to compile, so the compiler catches incomplete edits. The null checks on `mFlashcardAsset` and the refresh flow stay as they are. No new test is needed. Existing behaviour, where a pull shows the spinner and loading finishes by hiding it, should simply still pass.